The shared activity flag `immersive` on BaseActivity does not mean immersive mode. Activities use it to record that their data has been shown, so a network-restored event knows whether to reload. The name misleads readers and should say what it tracks.

Right now BaseActivity exposes a public boolean `immersive`, false by default. Screens like ChartCopyActivity set it to true once a list is displayed, as in showDashboards. They set it back to false when a load fails for lack of network. On the kind 1000 event they reload only when it is still false. Nothing about it relates to immersive or full-screen UI, so the name invites misuse and confuses anyone reading the reconnect logic. I'm renaming it to `dataLoaded` and keeping the behaviour identical.

Renaming the field is better than adding a second flag, which would leave two sources of truth. The field is public, so every subclass that reads or writes it has to change together. That includes tests such as CompanyInfoTest, which waits on it, and comments that mention the old name. I still need to search the rest of the project for leftover references, since it won't compile otherwise. Existing tests that wait on the flag should keep passing once they use the new name.